Our screens wire their views with an injection annotation whose name and attribute are unreadable: `c` with a single `a` value. In this round-trip rebook screen it is even spelled out with its full package path on every field. The helper that sizes a list to show all its rows inside a scroll view also goes by several names across screens (`fixListViewHeight`, `setListViewHeight`, `resizeToContent`, `adjust`). Readers cannot tell from a call site what it does, or that the calls are the same job. We want one clear, self-describing annotation and one clearly named list-height helper, used the same way on every screen, with no change in behaviour.

Right now this rebook activity marks each view field, including the scroll view, the list, both date labels, the info edit text, the submit and back buttons, the success layout and the tips label, with `@net.duohuo.dhroid.ioc.ann.c(a = R.id...)`. It writes the fully qualified name every time. The name `c` and its attribute `a` say nothing, and it is unclear why they are spelled that way. After `setAdapter` it calls `ListViewUtils.fixListViewHeight(listView)` so the list, which sits inside a `BoundScrollView`, is as tall as its rows. The sibling screens do the same thing under other names: the one-way refund uses `setListViewHeight`, the one-way rebook uses `resizeToContent`, and the contact picker uses `adjust`. Those are probably one operation reached by four names, and that is exactly what makes the code hard to follow.

I'll move everything to a descriptive `@InjectView(id = ...)`, imported once at the top of the file instead of written out per field. I'll also call a single `ListViewUtils.setListViewHeightBasedOnChildren`. That name says what it measures, and it follows the usual Android idiom. I could keep `c` and only add the import, but that leaves the name as opaque as before. I could keep one of the existing helper names, but none of them says what the height is based on. This cannot be done one file at a time. The annotation type and the injector that reads its `id` value need a look so that lookups still resolve. `ListViewUtils` needs the single method, and every other caller (the round-trip refund, the one-way refund and rebook, the contact and passenger pickers, the reimbursement info screen) has to switch in the same change, or the build breaks.

Call order matters. The height call has to stay after `setAdapter`, because the height comes from the rows the adapter provides. In the contact picker it has to stay inside the one-shot global layout listener. An empty adapter should still give a sane zero-row height. A test should check that every annotated field is non-null after injection, and that the list's laid-out height equals the sum of its row heights plus dividers, the same as before.